The bottom-sheet base fragment and the map screen use helper names that blur with Fragment's own visibility methods. "Hidden" may mean the whole fragment or only the sheet, and "tabs" is vague. The names should say exactly what they govern, for readers and for the compiler.

BaseBottomSheetFragment exposes a final isHidden() that returns true when sheetState is 200. That is purely a bottom-sheet state check. Fragment already has its own isHidden() with a different meaning, so this name probably shadows or clashes with the framework method and misleads callers. I am renaming it to isBottomSheetHidden() so the name matches the check. In MapFragment, setTabsVisible(...) is called with true when mapType is 0 and with false when mapType is 2 or 3. What it actually toggles is the tab layout, so I am renaming it to setTabLayoutVisible(...). I could have left the old names and only added comments, but the framework overlap would remain.

Where setTabsVisible is defined still needs a look, and that declaration must be renamed too. So must every other caller of both methods. A search for isHidden() calls in sheet subclasses matters most, because a missed call would quietly fall back to Fragment.isHidden(). Behaviour should not change, so a test only needs to confirm that the tab layout is still shown for mapType 0 and hidden for 2 and 3.